The search view's history handling quietly swallows bad input. Passing a null expression, a null encoded string, or a negative index to the history and standard-search methods does nothing, which hides caller mistakes. The maximum history size is also exposed publicly, though it should be an internal detail. Invalid calls should fail loudly, and the limit should stay internal.

Right now addHistoryItem returns early when given null, addEncodedHistoryItem returns early on a null string before checking the size limit, and loadHistoryItem and loadStandardItem accept an index only when it is both non-negative and below the list size. Together these turn programming errors into silent no-ops: a caller passing a bad value sees nothing happen and never learns why. I want the contract to be that callers pass non-null values and non-negative indices. So I drop the null guards and the lower-bound check and keep only the guards that express real behaviour: the upper-bound check, and the history-size cap on encoded items. With that, a null expression fails at e.encode(), and a negative index makes the list lookup throw. What a null encoded string does now depends on the concrete decode, which I still need to look at.

I also make MAX_HISTORY_SIZE private, since how long the history is belongs to this class. The Javadoc can still refer to it. Any other code that reads the constant or relies on the lenient null and negative handling has to be found and changed, probably in the callers that fill or load history. Tests should pin down that an index equal to the list size is still ignored, that the encoded-item cap still holds, and that a negative index or null expression now throws instead of being ignored.